The project builds fragment argument bundles through a homegrown BundleBuilder helper. Its package and entry-point name vary from file to file (build in some, bundleOf in others). This dialog and other callers should use the standard AndroidX bundle utility, so the duplicate helper can go away and argument construction looks the same everywhere.

In ChooseSectionDialogFragment the companion's show method builds its arguments with BundleBuilder.build from app.utils. It passes pairs such as TAG_SECTION_ID to sectionId, "bbs_id" to bbsId and IS_MODERATOR to isModerator. Other callers reach a BundleBuilder in other packages (bundle, bundles, app.bundle) and sometimes call it as build, sometimes as bundleOf. That inconsistency is the need. androidx.core.os.bundleOf already takes vararg pairs, so in Kotlin I can swap the import and the call name, and the pair arguments stay as they are. Java callers reach the same function through BundleKt.bundleOf.

The edge case is value types. bundleOf throws on types it does not support, so every value put in must be null or a type it supports, such as a primitive, a String, a CharSequence, Parcelable, Serializable, IBinder, Size or SizeF. I should check what BundleBuilder.build did with types outside that set. A test should open the dialog and assert that each key reads back with the same value.